YQCourseFragment still imports classes from package paths that no longer hold them, so it cannot compile after the wider package reorganisation. This affects the web view activity, the commodity activity, the fast-click guard, the event tracker, the course banner view and the generated R class. The fragment should point at the current homes of these classes. Every tap handler must keep its behaviour: the banner, view clicks, list items and ad clicks still show the "too fast" toast and return early on rapid repeat taps. Other screens across the app are being moved the same way, and this fragment has to follow.

Today YQCourseFragment imports YQWebViewActivity from com.zalravia.activity and YQCommodityActivity from com.zalravia.activity.course. It imports FastClickGuard from com.zalravia.util, EventTracker from com.zalravia.util.track, YQCourseBanner from com.zalravia.view, and R from com.calvivo.civilserviceexam. Four handlers guard against repeat taps by calling FastClickGuard.isFastClick() and showing R.string.fast_text before returning: OnBannerClick, onClick, the list item click and onAdClick. The project has reorganised its packages, and those locations no longer hold these classes.

The cause is mechanical. The other files in this reorganisation point to where things now live. The web view activity is in com.zalravia.base. The fast-click helper is now FastClickChecker in app.common.click. EventTracker sits directly in com.zalravia.util, and R is generated under com.zalravia. Following the same pattern, the commodity activity moves to com.zalravia.commodity and the course banner to com.zalravia.base.view. I should confirm those two against the project tree, because no other file I am touching shows them.

I could keep stale aliases or wrapper classes at the old paths so callers need no edits. But every other caller in this change is being rewritten to the new names, and a thin FastClickGuard wrapper would only keep two names alive for one concept. I'll repoint the imports directly. I'll replace the four FastClickGuard.isFastClick() calls with FastClickChecker.isFastClick() and leave the toast-and-return logic untouched. The imports that stay in place, such as ClickTracker, DensityUtil, the course activities under activity.course and the model classes, keep their lines unchanged.

The main thing to check is that FastClickChecker.isFastClick() is static and returns a boolean, so each call site compiles as a straight swap. I can't assume it keeps FastClickGuard's shared interval and timing state; that still needs a look. If the threshold differs, users would see the toast more or less often. EventTracker was previously imported from several different subpackages across files, now all collapsing to one. I should make sure it is one class with the methods this fragment uses, not several same-named classes with different APIs. The R move also matters: every R.string and R.id reference here must exist under com.zalravia.R. That is likely if the resources moved wholesale, but it is worth a build to confirm.

A unit test has little to hold onto for an import fix. The compile itself is the main check. Beyond that, a fragment test could simulate two rapid taps on the banner, a view, a list item and an ad. It would assert that the second tap shows fast_text and does not navigate to YQWebViewActivity or YQCommodityActivity, while a single tap still does.